The overlay observer and several other classes call null checks through an unclear helper, j.o.b.g_2, with one-letter methods. Readers cannot tell what these calls do. Each call should use Kotlin's standard, descriptively named intrinsics instead, with no change in behaviour.

In OverlayObserver.onChanged, the code takes the overlay SurfaceView from SpecialFragment.findCachedViewById(R.id.overlay) and then gets its holder. Each step is followed by a call to j.o.b.g_2.d with a label string. In the other classes, d is used for values returned by expressions, e for parameters, and a for equality checks. The names say nothing about what the calls do. I will map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual, and keep the label strings exactly as they are.

I will not drop the checks. They make a missing view fail at that line, naming what was missing, instead of failing at the next line's getHolder call without a name. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing calls g_2, it can probably be removed, but I still need to check for remaining callers. The observers, TranslatorCache, TranslateViewModel and CameraSetupTask should all behave the same as before. A test should confirm that a null view or holder still raises an exception that names "overlay".